In the static block of MMFileLogger that registers the "mmvideo_sdk" log channel, the list of common-info keys is held in a local called `arrayList`. That name only says what type it is, so a reader has to trace it into the `MMLogInfo` constructor to learn it holds the "common" key. I want the local renamed to state its role, with no change in behaviour.

The static initializer builds a two-slot list and adds the single entry "common". It reads the mmuid once and then calls `MMFileHelper.install` with a builder chain that sets the app id, the device id, the cache and log dirs, a process-suffixed file prefix, the common info, an upload strategy of 3600, and an uploader. The list goes only into `new MMLogInfo(arrayList, getCommonInfo())`, and `arrayList` tells the reader nothing about it. I'm renaming it to `commonKeys`, which matches the "common" entry and the `commonInfo(...)` builder step it feeds.

This is a local variable inside a static block, so nothing outside it can refer to it. Only the declaration, the `add` call and the constructor argument need to change. I'm leaving the raw `List` type, the initial capacity of 2 and the long builder chain as they are. Changing any of them would turn a rename into a behavioural or style edit. No new test is needed; the block should compile and install the channel exactly as before.